Several Robolectric-style UI tests each define their own private recursive helper that walks a view tree and flattens it into a list. I want that duplicated traversal gone from the test classes, with one shared helper in the test package, so the tests stay short and consistent.

Today both LockersTest and OrdersTest carry an identical private allViews function. It returns the view itself, then, if the view is a ViewGroup, recurses over each child index and flattens the results into one eager List. The texts and views helpers build on it by filtering for TextView or for a matching id. The code is copied verbatim between the two classes, and it probably exists in other test classes too, which still needs a look. I plan to use a shared all() extension on View in cn.welviren.customer, next to ClubTest. I'm assuming it returns a lazy Sequence, so callers append toList() to keep their List return types.

With allViews gone, the ViewGroup import is unused in both files and can go, replaced by the import of all. The traversal order matters: texts assertions may compare ordered lists, so all() must also yield the parent first and then children depth-first, in index order. The existing tests are the check that ordering and contents survive.